When a web message arrives with transferred message ports, the payload handed to listeners carries only the string or array-buffer data, and the ports are dropped. Receivers need those ports to reply or keep communicating over the transferred channels. Listeners should receive them alongside the data.

Right now, in TypedHolder's web message handling, I build a WebPayload from the boundary message in three ways. If array buffer support is available, I read the payload interface's type: type 0 goes through getAsString, type 1 goes through getAsArrayBuffer, and any other type yields null and returns early. Without that support, I always take getData as a string. In all three cases the WebPayload is built from the data alone. The webPorts value, which I probably already derive earlier in this method from the incoming message, never reaches the payload, so the ports are lost.

The fix is to pass webPorts into each WebPayload constructor next to the data. I do it in all three branches so string, array-buffer and fallback messages behave the same. The unknown-type branch still yields null and returns early. WebPayload needs constructors that take the ports, which I still have to check or add. A test should post a message with a port in both string and array-buffer form and confirm the listener sees the same ports.